The scripted app-start tests cannot tap a notification in the shade, so flows that the app starts from a notification go untested. Closing the app at the end of a test, or on "restart", also runs pause and stop on activities lower in the stack that are already stopped. Both need fixing so these tests model a real device.

At present, stopServer and the "restart" step drain the activity stack the same way: each activity gets popped and driven through pause, stop and destroy. On a device only the top activity is running. The ones under it have already been paused and stopped when something was pushed over them, so pausing and stopping them again is a lifecycle a real app never sees. Once a notification's intent can start a new activity over an existing one, the stack is more likely to be deeper than one, and this double pause and stop becomes an issue. I want one shared helper for both places. It takes the top activity through pause, stop and destroy, and then only destroys the rest. An empty stack must still be handled.

For the new script word "notification N", I take the application's NotificationManager through its Robolectric shadow, pick the Nth of getAllNotifications, and send its contentIntent. That mirrors a tap in the shade. A test should post a notification, tap it, and check which activity ends up on top. It should also check that teardown with a stack of two activities destroys both without a second pause.